The sticky date header in the conversation applies its padding through the general message modifier, while the date divider uses the header padding helper, `conversationHeaderPadding`. Both date headers should get their padding from that one helper, so their spacing stays consistent and changes in one place.

Right now `ConversationStickyDate` chains `conversationMessageModifier(messageGroup, verticalPadding, verticalPadding)` onto its full-width row. It passes a `Dp` that is 4.dp with a background and 0.dp without. The date divider already calls `conversationHeaderPadding`. That helper is being reshaped into a `Modifier` extension that takes the two padding amounts as plain float dp values instead of `Dp`. I want the sticky date to call the same helper as a chained extension, passing `verticalPadding.value` for both slots. Keeping `conversationMessageModifier` here would leave two padding paths for what is really the same header spacing. The comment that names the helper receiving the value has to be updated to match.

The divider call site also has to move to the extension form with `.value`. Any other callers of the old signature probably need the same treatment, so I'll search for them. Converting with `.value` keeps the numbers unchanged: 4.dp becomes 4f and 0.dp becomes 0f. A test should check that the sticky date and the divider, for the same message group and the same 0 or 4 padding, produce matching header insets.